On the offered swap shift screen, the end time used to lay out the requestor's tasks is taken from the wrong shift fields, and it is never wrapped past midnight. Tasks should line up with the requestor's shift exactly as that shift's time is displayed, including overnight shifts.

Right now showRequestTasks passes getStartTime() plus getDuration() from swapShiftRequestsResponse as the end bound to ShiftRequestViews.addTaskViews. The tasks it lists are getRequestorTasks(), so the bound describes a different shift than the tasks do. The doc comment even states this: it uses those fields rather than the requestor's, with no wrap at 1440. For an overnight shift the sum goes past 1440 minutes. The displayed shift time wraps that value, so the task bound and the visible shift disagree.

I'll compute the end from getRequestorShiftStartTime() plus getRequestorShiftDuration(). If the result is greater than 1440, I subtract 1440 once, the same wrap the displayed shift time uses. Exactly 1440 is left as is. I'll also update the comment to describe the new bound. The null check stays in populateRequestDetails. A test should pin down three cases: a daytime requestor shift, one ending exactly at 1440, and one running past midnight, checking the value addTaskViews receives each time.